The chat row binding classes for the voice, text and image messages, both sender and receiver, do not agree with each other. Some look up their included layouts through R.ViewIds, others through R.id. They also use different lookup helpers, such as util.ViewLookup, views.ViewFinder and an unclear l0.c_2.v. Callers also have no way to get a binding's root view to hand to an adapter or parent. Every row binding should resolve its includes through the standard R.id resources and one shared child-view lookup helper, and each should expose its LinearLayoutCompat root through a getRoot accessor, as view bindings normally do.

ChatTypeVoiceMessageSenderBinding.bind looks up each of its four includes in turn: incCenterDate, incChatStatus, incProfilePic and incTypeVoiceMessage. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so the message that follows can name the missing view. The ids come from R.ViewIds and the lookup goes through util.ViewLookup.findChildViewById. The class holds rootView but offers no way to read it back, so anything that needs the row's root has to work around the binding.

I am standardizing on R.id and util.ViewFinder.findChildViewById across all the row bindings. The sibling bindings already point that way: ChatTypeTextSenderBinding uses R.id, and ChatTypeImageReceiverBinding already calls a findChildViewById. Picking one helper in one package means the others can move to it, and it beats keeping three names around. In this file the work is mechanical. I swap the import, change the four id assignments and the four lookup calls, and leave the order alone. Each nested bind still runs before the next include is looked up, and the break-on-null flow stays as it is, so the exception still names the first missing include. I also add getRoot returning rootView. Some siblings annotate it @NonNull. This file does not use the annotation on inflate, so I leave it off to match.

Before relying on this, I still need to check that util.ViewFinder exists with the same signature that ViewLookup had. I also need to check that R.id defines these four inc ids. Any other binding or caller still referring to ViewLookup or R.ViewIds should probably be migrated as well. A test should bind an inflated row and confirm that getRoot returns the inflated root. It should also remove each include in turn and check that the thrown message names that include's id.